Several classes write fully qualified names inline where a short name would read better. Examples are java.util.Locale.US in the JEI tooltip formatting, com.google.gson.JsonElement in the recipe tests, and java.util.Map in the bridge. This is noise that makes the code harder to scan. Use plain imported names throughout, with no change in behaviour.

In ApiaryViews, the per-bee tooltip line and the pct helper both call String.format with java.util.Locale.US. That pins the output to a US-style separator, so "%.2f" and "%.1f" never depend on the user's locale. Writing the package inline has no functional purpose. It is just clutter, and the same habit appears in the game tests, ServerConfig, PbBridge, BigItemStorage and ControllerScreen. I want the short name Locale, backed by an import of java.util.Locale at the top of the file if one isn't already there.

The locale argument itself must stay US. Dropping it, or switching to the default locale, would bring back comma decimals in some locales. The rounding in pct stays untouched: whole values still print without a decimal, so 0.5 still gives "50%". In the other files I need to check that each new import, such as Codec, JsonElement, Item, ModItems or Map, does not clash with an existing simple name. Nothing new needs a test, but the existing tooltip formatting should still produce "50%" and two-decimal per-bee values, and the whole project should compile.